When the assistant fails while starting its live session, the error is swallowed silently, so users see nothing and don't know anything went wrong. The "restart" action on the snackbar should also truly restart the assistant screen rather than stacking another one.

Right now the try block that sets assistantStatusTextview to the "live" string and calls incrementUseCount has an empty catch. Any exception there simply disappears: no log and no message. I want to log the exception message under an "error" tag and show a long Toast built from R.string.failed100, so the user knows the start failed. I'm assuming that string resource already exists; that still needs checking. Using this@AssistantActivity as the context matters, since the catch sits inside a lambda.

The snackbar's restart action currently calls openAssistant(assistantActivity). I'd rather the action start a fresh AssistantActivity through an explicit Intent and then finish the current instance, so an actual restart happens and the broken instance doesn't stay in the back stack. I haven't checked what openAssistant does itself, so I'll leave it alone for its other callers. A test should check that pressing restart leaves exactly one AssistantActivity, and that a forced exception during startup produces the Toast.